In the group share user list, a row for a user with no avatar URL still shows the avatar and yellow border of whatever user the recycled row last showed. Open seats should appear blank, and stale avatars should never carry over between rows.

Right now onBindViewHolder only touches holder.userImg when item.getFaceImg() is non-null. In that case it loads the URL with Glide, using img_touxiang_zanwei as the error drawable, and sets a border of width 2 in yellow_new. When the URL is null nothing happens, so a recycled ViewHolder keeps both the previous image and its border. The leader marker below already sets visibility in both branches, so this one binding is the only one that leaks state.

The fix is an else branch that resets both pieces of state. I use Glide to load a null String into userImg rather than calling setImageDrawable directly. Glide probably still holds a pending request for that view, and a direct set could be overwritten when the old request finishes. Routing the null through Glide replaces that request. The border width goes to 0. A test should bind a user with a URL, then rebind the same holder with a null-URL user, and check that the image is cleared and the border width is 0.